The spinner item list's error state uses its own field names for the error category, the parsed server error body and the HTTP status code. Those names do not match the ones used elsewhere for the same three pieces of data, so code that reads or builds these errors has to remember which spelling applies where. The spinner error state should use the same names as the rest of the error handling, so that callers can treat it consistently. Behaviour is unchanged: every failure still maps to the same error category with the same details.

SpinnerDataErrorConverter turns a Throwable into SpinnerItemListViewState.Error. A moshi JsonEncodingException becomes UNKNOWN. An UnknownHostException becomes NO_INTERNET_CONNECTION. Any other unmatched throwable also becomes UNKNOWN. An HttpException is parsed with CatalystErrorUtil.getError, and its code is passed along. A 401 always becomes SESSION_EXPIRED, and one earlier branch also picks SESSION_EXPIRED under a condition I keep as it is. The other HTTP cases become SERVER. Today the calls pass the named arguments type, errorResponse and errorCode. The Error class is being renamed so its properties are errorType, error and httpCode, in line with the other error states, which breaks these call sites.

I'm keeping this a pure rename. Adding deprecated aliases or a second constructor on Error would keep both spellings alive, which is the inconsistency being removed. So I update each named argument to the new name. I leave the positional first argument ErrorType.SESSION_EXPIRED as it is, which works only if errorType stays the first parameter of Error. That needs checking. I don't touch the branch logic, the order of the when cases or the trailing comma in the 401 branch.

Other code that reads these properties probably needs the same rename, including views or renderers reading type, errorResponse or errorCode, and any tests that build Error. The compiler will find those sites. A test should map each throwable kind through the converter and check the resulting errorType, error and httpCode. It should include a 401 with an arbitrary body, which must come out as SESSION_EXPIRED with the right httpCode, and a non-HTTP exception, which must come out as UNKNOWN with no response attached.